The gallery screen's result callback is built on project-local callback types, `result.GalleryCallback` and `result.ActivityResultData`, so it cannot be handed straight to AndroidX's `registerForActivityResult`. The gallery activity needs to receive camera and settings results through the standard Activity Result API, without bridging or unchecked casts. That removes a custom layer and keeps results type-checked.

Today `VideoAndImageGalleryCallback` implements `GalleryCallback` and receives an untyped `Object` in `onResult`. It routes on `handlerId` and then casts that to `ActivityResultData` in each branch. Id 0 goes to `onGalleryResult0`, and every other id goes to `onGalleryResult1`. The gallery activity registers two launchers with `StartActivityForResult`, using ids 0 and 1, and that API expects an `ActivityResultCallback<ActivityResult>`. The simplest fit is to have this class implement that interface directly. `onActivityResult(ActivityResult)` then passes the typed result through, and the casts go away.

I am keeping the `handlerId` switch instead of splitting it into two lambdas, so one class still serves both launchers and the routing stays the same. The comment about ClassCastException no longer describes a runtime cast, since the compiler now enforces the type, so I should reword it. The `@Override` note still names the old interface and needs updating too. `onGalleryResult0` and `onGalleryResult1` must accept `ActivityResult`, so those need a look. A test should check that id 0 and id 1 each reach the right handler with the same result object.